The list lambdas, such as the item-lookup one that reads by index and returns null, implement the unclear interface we.l_2 through an unclear method R. They should be ordinary Kotlin function types, so that any code expecting a Function1 can use them.

UnusedItemLookup extends kotlin.jvm.internal.Lambda but implements we.l_2 and overrides R. It keeps a reference to the items list and calls items.get with the Number argument's intValue. That call exists only for its side effect: an out-of-range index still throws IndexOutOfBoundsException. It then returns null. Because the interface is we.l_2, the class does not satisfy kotlin.jvm.functions.Function1 even though it is a one-argument lambda. I am changing the interface to Function1 and renaming R to invoke so the override matches. I am not adding an adapter, since that would keep the odd interface alive.

The method body stays the same, including the throw on a bad index. The same rename is needed in sibling classes such as ItemAccessor, ConversationIdAt and LanguageIndexLookup, and in the places that cast to we.l_2. Callers that still call R probably need a look. A test should pin down that invoke returns null for a valid index and throws IndexOutOfBoundsException for an out-of-range one.